The home dashboard's active orders block is built by hand inside the home list: its own title row and a separate list item per order. Every other part of the dashboard is drawn through the same numbered sections that HomeLazyListBuilder uses. So this block can drift from the builder in title styling, layout and keys. It should come from the builder's own section for active admissions instead. The visible result must stay the same: the active admissions title, one card per pending or in-progress order, and a tap on a card opening that order's detail.

Today HomeList filters home.activeOrders down to PENDING and IN_PROGRESS. When any remain, it calls a private LazyListScope.header helper with the key "ACTIVE_ORDERS_HEADER" and strings.activeAdmissions. That helper draws a titleMedium Text with 16 by 12 dp padding. HomeList then emits one lazy item per order, keyed by orderId, and each item invokes DashboardItemRenderer kind 3 with a click that casts to ActiveOrder and navigates through NavHostRoutes(navController, 4). The file's header comment already describes the other sections as going through ScreenSection, SectionHeaderLambda, ItemSource and similar pieces. Active orders is the one block assembled locally.

The builder's section for this content is ScreenSection 7. It receives the same filtered orders and a selection callback. On the rendering side, LabScreens.categoryFilter currently draws a LazyRow of AssistChip category chips. That chip row is not what section 7 should show. I will turn categoryFilter into the active admissions block: a Column holding the activeAdmissions title and then, for each order index, a call to DashboardItemRenderer(3, orders, onSelect). Home search and categories already come through CategoryItemLambda. Even so, I still need to check that nothing else calls categoryFilter expecting chips.

With that in place, the home just calls section("ACTIVE_ORDERS", ScreenSection(activeOrders, 7, onSelect)) inside the existing isNotEmpty guard, and the navigation lambda stays as it is. I could keep the local header and only swap the per-order items for the section. That would leave two titles or a split block, and it would keep a styling path the builder doesn't own. Routing the whole block through the section is cleaner. Afterwards the header helper has no callers, so it goes. MaterialTheme, Text and DashboardItemRenderer imports should go too, provided nothing else in the file still uses them. The doc comment should refer to ScreenSection 7 rather than the renderer.

One trade-off: the block becomes a single lazy item. The per-order orderId keys disappear, so adding or removing an order probably recomposes the whole block instead of moving individual items. With a handful of active orders that seems acceptable. The empty case stays guarded, so no title appears when there are no pending or in-progress orders. The cast to ActiveOrder in the callback still assumes section 7 only ever hands back the orders it was given.

A test should check three things. With a mix of statuses, the title appears once, followed by exactly one card per PENDING or IN_PROGRESS order, and none for other statuses. With no such orders, nothing appears. Tapping a card navigates to the detail route with that order's orderId.